The change-password screen no longer fits the shared login view model and the other account screens. The login view model now posts a plain server message on otpResult when a password update succeeds, and reports failures through the base fragment's error handling. This screen still expects a Result, so the user never sees the success message. The screen also uses an older view-model factory and an older bottom-bar call than its sibling screens. It should hide the bottom bar the way they do, show the server's message and go back on success, and route save clicks and field errors through the shared handling.

Today ChangePasswordFragment keeps a private `viewModel` behind a `by lazy` delegate that calls ViewModelProvider with `viewModelFactory()`. `getViewModelFactory` returns `LoginViewModelDefaults.factory()`. In onViewCreated the fragment calls `BottomBarController.reset()`. The save button gets an inline lambda that reads the three password fields with `orEmpty()` and calls `changePassword`. `fieldErrors` is shown with `showMessage`. `otpResult` is folded as a Result: success pops the back stack, failure shows the exception message.

The cause is the contract around this fragment. The sibling screens (ResetPasswordFragment, OtpAuthFragment, the Tyo and gift-card fragments and others) all move to `BottomBarController.INSTANCE.hideBottomBar()`. ResetPasswordFragment already builds its model with `LoginViewModelDefaults.getHelper()`. Its otpResult now carries the reset's message, and its field errors go to a dedicated observer. For this screen, success posts the server's message through the login callback and failures go to the base's error handling. Folding a Result therefore no longer matches what arrives. I switch the factory to `getHelper()` and the bottom-bar call to the INSTANCE form. The otpResult observer takes the message, shows it as a nullable String and pops the back stack.

For the view model I hold a `Lazy<Any?>` built from `FragmentVmSupplier(this, 19)`, which goes through the base's provideViewModel. I make it public and add a `viewModelLazy` getter returning the same Lazy. The save click becomes `ClickDispatcher(this, 20)` and the field-error observer `DispatchingObserver(this, 1)`. Both are shared dispatch classes, and the click reads the model as `viewModel` while the observer reads it as `viewModelLazy`. The click also has to read the password fields, so I expose `getCachedView(id)` over `findCachedViewById`. I could keep the inline lambdas, or type the property as `Lazy<LoginViewModel>` as ResetPasswordFragment does. I don't, because the dispatchers expect these exact members, and matching them keeps the screen in the same shape as its siblings. The cost is a cast, `viewModel.value as LoginViewModel`, wherever I observe.

Edge cases need care. The old click turned a missing view or text into an empty string, so `changePassword` always got three non-null strings. I need to check that the dispatcher's field reading via `getCachedView` gives the same guarantee, and that it checks the three fields before sending. The cast fails at runtime if supplier index 19 returns anything other than a LoginViewModel, so that mapping needs a look. `showMessage(null)` can now happen if the callback posts a null message, so I should confirm showMessage tolerates null. The pop now runs on every emission. That is correct only if otpResult truly emits on success alone, which I should verify in the view model. Both observers stay bound to `viewLifecycleOwner`, so recreating the view does not stack observers.

Beyond this file, the view model must actually post a String on otpResult and route failures to the base's error handling. FragmentVmSupplier, ClickDispatcher and DispatchingObserver need cases 19, 20 and 1 that resolve to this fragment's model, save click and field-error handling. `LoginViewModelDefaults.getHelper()` must exist, which ResetPasswordFragment suggests it does. Any other caller of the older bottom-bar methods or of `factory()` probably needs the same update.

A test should pin down five things. Tapping save with filled fields passes the three texts to `changePassword`, and empty or missing fields still behave predictably. A success message on otpResult is shown and the screen pops back. A failure does not pop the screen. Field errors reach the user. Hiding the bottom bar happens in onViewCreated. It is also worth checking that the view model instance survives a configuration change.